The message-reply list item binding is hard to use and to maintain. Its lifecycle methods have short, unclear names instead of the standard data-binding ones, and it announces changes with a bare number rather than the generated property id. It also cannot be filled through the generic "set variable by id" path, so shared adapters that bind rows by variable id cannot use it. The class should behave like an ordinary data-binding class: standard lifecycle names, notifications tied to the generated `item` id, and a working `setVariable` for `item`. Its current binding behaviour should otherwise stay the same.

Right now the constructor maps views with `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. Pending work is reported through `c()` and run in `b()`. `setReply` ORs in 0x1, calls `a(9)` and then `super.f()`. `invalidateAll` assigns 0x2 and calls `f()`. The comments refer to `b()` and `c()` as well. Nothing here overrides `setVariable` or `onFieldChange`, so anything that binds by variable id gets no result for this layout. The names are unclear, and the literal 9 only holds as long as the generated ids happen not to move.

I am switching to the standard base-class names: `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The change notification becomes `notifyPropertyChanged(BR.item)`, so it follows the generated id instead of a hard-coded number. I also add `setVariable`, which routes `BR.item` to `setReply` with a cast to `MsgReplyListResp.BodyBean.ListBean` and returns false for any other id. `onFieldChange` returns false, which fits a binding constructed with zero observed local fields. I considered only adding `setVariable` next to the old names, but then the overrides would not line up with the base class the rest of the framework calls, and the numeric id would stay fragile. The comments get updated to use the new names.

The behaviour itself should not change. `setReply` still ORs 0x1, and `invalidateAll` still overwrites the flags with 0x2, so `hasPendingBindings()` stays true until the first `executeBindings()` pass. `select_box` is still left unset by the binding. `setVariable` with an object of the wrong type will throw a cast exception, which matches how such bindings normally behave. The other item bindings get the same treatment. `ItemArticleReplyBinding` maps `BR.item` to `setItem`, and the join-member and legend-member bindings use `BR.member`. The join-member binding's `markDirty` and the article binding's `h()` become `invalidateAll`, so their call sites probably need a look.

A test should check that `setVariable(BR.item, reply)` returns true and leaves `getReply` (or its equivalent) returning the same object. It should check that an unrelated id returns false, and that a property-change listener sees `BR.item` after `setReply`. It should also pin down that a freshly built binding reports pending bindings and stops doing so after `executePendingBindings()`.